Callback parameters across the app have meaningless or misleading names, such as `b`, `s` and `expData` for what is really a server response. This makes the request-handling code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In this view, the `ApiCallback.onResponse` parameter is named `expData`, but it is just the `BaseResponse` whose `status` decides whether to toast, start the countdown and lock the button. `setGetCodeBtnUseable` takes a bare `b` that is really the usable flag: it sets `codeButtonUsable` and picks the green or gray background. I'll rename these to `response` and `usable`. The same tidy-up goes into other activities, where xUtils' `onSuccess(String s)` becomes `result` and `onError(..., boolean b)` becomes `isOnCallback`. Those names probably match the library's own parameter meanings.

This is a pure rename of local parameters. Every use inside each method body has to be updated together, or the code won't compile. I'm not touching any signatures, types or logic, so callers and overrides stay valid. No new test is needed. A compile, plus the existing behaviour for the get-code button state, is enough to confirm nothing moved.